The top-answer test for a school screen counts list rows on its own. It casts the pull-to-refresh widget, unwraps the inner list, and subtracts header and footer views. That couples the test to one widget type. The row count should come from the shared screen helpers, so that tests stay readable and survive changes to the list view.

Today the test in SchoolJobsTest that opens SchoolTopAnswerListActivity for school "5001" finds R.id.pull_listview and casts it to PullToRefreshListView. It calls getRefreshableView and computes rows as getCount minus the header and footer view counts, then expects 2. That arithmetic probably repeats wherever a list screen is checked. It also ties the test to the refresh widget's class and the view id, which is brittle if the list widget changes. Other list tests are also gaining layout checks, so a shared row-count helper on HostScreens fits better.

I'll have HostScreens.rows(a) do the counting, excluding headers and footers the same way, and assert it equals 2. The PullToRefreshListView import then goes away. I still need to check that rows locates the right list when a screen holds more than one ListView. The test should still pin exactly 2 data rows alongside the visible-text check.